In ChartBiffWriter, the helper that turns a TextStyle's orientation type into the value written into chart records is called `bottom`. The name says nothing about its job, and readers of the axis-label and text record writers have to open it to learn what it returns. Please rename it so it describes what it does. The bytes written must stay exactly the same.

The helper named `bottom` takes a TextStyle, reads `format.getOrientationType()`, and maps it to a value; it treats type 4 as a special case. Two places call it. The axis-label writer shifts the result left by 2 and masks it with 0x001c; the text-record writer shifts it left by 8 and masks it with 0x0700. The name looks like a leftover and hides that this is an orientation mapping, so the comments at both call sites have to explain what "bottom" yields. I'm renaming it to `mapOrientationType` and updating both callers and both comments to match. I'm not adding a wrapper or renaming the comments alone, because the method has only those two callers.

It's package-private, so anything else in the package that calls `bottom` would break. I still need to search the rest of the project for other callers, including subclasses or tests. Behaviour doesn't change: the mapping body, the shifts and the masks all stay the same. A test only needs to confirm that the axis and text records produce identical orientation bits for each orientation type, including 4.